The top "Publication" container for an imported CSV file is built in two places: in the CSV import job and in the local test run of the standard CSV import. The two copies can drift, so a job run and a local run might produce different top containers. Both should build it the same, single way.

Today `CSVImportBean` builds the parent `CometContainer` inline. Its id is the MD5 of the path bytes from `CASUtils.calculateMD5`, and it sits under root container "0" with type "Publication". The bean also sets the label to the file name, plus client, version, lang, country, page item 0, sort 0 and active 1. `StandardCSVImport.main` repeats the same construction with hard-coded test values. I plan to move that block out of `main` into a static helper on `StandardCSVImport` that returns the container. Then `main` and the bean both call it, and the bean no longer needs its `CASUtils` and `File` imports. Putting the helper next to the import logic, not in the bean, lets the local run keep using it without the EJB.

There is one small difference to settle. The bean sets the foreign system key from `getCometContainerPK().getId()`, while `main` uses the MD5 string directly. These are probably the same value, but the `CometContainer` constructor still needs a look. The helper is package-private, so I also need to confirm the bean is in the same package. A test should check that for a given path the container id and foreign system key both equal the path's MD5, that container id is "0" and type is "Publication", and that the label is the file name.